Changing the password gets stuck when the server gives no usable answer. The loading dialog stays open and the user may never see the "network is poor, try again later" message, so the screen looks frozen. Both outcomes should look the same: the dialog closes and the message appears. There is a second problem. A password typed with spaces, identically in both fields, is rejected as a mismatch, because only one of the two entries has its spaces ignored. Both entries should be treated the same way.

When the update call returns something, the code in `SetPasswordAct` puts it in a bundle and sends a message to `handler`. The handler then dismisses the loading dialog and acts on `ReturnMessage`. When there is no return, the else branch calls `MessShow` with the network-failure text and sends nothing. The handler never runs, so `pdDialog` is never dismissed. This branch probably runs off the UI thread, which would also explain why the toast may not show.

I want the failure to go through the same path as a real answer. So in the else branch I put the network text into `msg.getData()` under `ReturnMessage` and call `sendToTarget()`. The handler then closes the dialog and shows the text on the UI thread. I prefer this to dismissing the dialog and showing the toast right in that branch, because that would repeat the handler's work and touch the UI from the wrong thread. I still need to check that the handler's success test can't mistake this text for a success, since success clears the fields, logs off and removes the stored config. I'll also update the handler's doc comment, which currently says it only gets messages when the server replied.

In `Validate_phone`, `newpassword` has its spaces stripped but `newpasswordtwo` does not, so "abc 123" typed twice gives a false mismatch. I'll strip spaces from the confirmation too, and rewrite the comment to match. For the test, I'll make the endpoint return a non-answer such as an HTML 502 page. It should check that the latest toast is the network text and that `pdDialog` is no longer showing.